Hex-dumping of BLE data is inconsistent across the device managers, repositories and presenters. They all go through a hex helper, but callers use several differently named methods (toHex, toHexString, formatHex, bytesToHex) that appear to do the same or nearly the same thing. A two-argument form also reverses output without saying so in its name. Every module should log raw, merged and invalid packets and scan records through one shared hex formatter with clear, consistent names. The log output should stay as it is, so existing debugging habits and log comparisons keep working.

Right now the manager imports app.util.HexUtil and calls it in two ways. The scan callback logs each newly seen device's scanRecord with toHex(scanRecord, false). The notify handler that assembles responses logs the raw chunk, the merged buffer, the invalid-header case, the complete packet and the too-short case, all with single-argument toHex. Other modules use the same class under other names: formatHex in WatchManager, bytesToHex in the realtime decoder and the wear-way presenter, and toHexString(devInfo, false) in SellaRelManager. The duplicated vocabulary is the problem. Nobody can tell from a call site whether two methods behave the same, and the meaning of the boolean overloads is not in their names.

I want every call site on a single shared class, util.hex.HexUtil. It will have one plain formatter, toHexString(byte[]), and one explicitly named variant, toReversedHexString(byte[], boolean), for the scan-record and device-info dumps. I am probably right that the old two-argument forms produced reversed output, and naming it that way makes that visible. I considered keeping the old class and only adding aliases, but that would leave four spellings in circulation. Rewriting the imports and call sites in one pass is cleaner. Whether app.util.HexUtil can be deleted afterwards still needs a look at its remaining users.

The main risk is log output quietly changing. The boolean argument is passed through unchanged, but I still need to confirm it means the same thing in the new method as in the old toHex and toHexString overloads. cmd.getData() can be null at the point it is logged, since the code itself checks cmd.getData() == null right after. The same goes for getResponse() in the watch manager. So toHexString has to accept null without throwing, because an exception in a log call would break packet handling. Empty arrays need the same care. The packet logic itself stays as it is: the 6-byte header threshold, the validity check and error code 202.

Tests on the shared formatter should pin down a few things. Null input must not throw, and empty input must give a stable result. Multi-byte input must render in order, with the separator and case matching the old output. toReversedHexString must reverse byte order and honour its boolean the same way the old two-argument call did.